Error codes in the Office package code are written as bare numbers at each throw site, such as 733703 for a missing content types stream or 733187 for an out-of-range index. The same code repeats across several classes, and the numbers carry no meaning when you read them. Anyone catching these exceptions has to compare against magic numbers, and a typo at one site would silently give that site a different code. The error codes should have readable names shared across the Office classes. The numeric values users see today must not change.

Today every throw in the package class passes a raw integer to EElOfficePackageError. There are five of them in this file: 733703 when the Content Types stream is missing, 733187 for the bad index in the part getter, 733698 and 733697 when part creation fails (read-only package, or the part or a folder/prefix collision already exists), and 733699 when deleting from a read-only package. The same literal 733187 also appears for the index error in the OpenOffice document's signature handler getter. That repetition is the real problem. The codes form one shared numbering, but nothing ties the sites together.

The fix is to refer to named constants in SBOfficeConstants. The other Office classes (the agile encryption handler, the OpenOffice document, the OpenXML package) make the same move with names like SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS and SB_OFFICE_ERROR_UNSUPPORTED_ALGORITHM. I could define private constants per class instead. That would defeat the point, though, because the shared index-out-of-bounds code would again exist in several places. A single constants holder matches how the exception classes are already shared across files. For this file I need SB_OFFICE_ERROR_CONTENT_TYPES_STREAM_NOT_FOUND, SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_PART_CREATE_FAILED_READONLY, SB_OFFICE_ERROR_PART_CREATE_FAILED_EXISTS and SB_OFFICE_ERROR_PART_DELETE_FAILED_READONLY. Each one has to hold exactly the value it replaces. The message strings and format arguments stay as they are, so the text callers see does not change. That includes the "%s already exists" message that names both the new URI and the conflicting part's URI.

The main risk is a transcription slip. The create-readonly, create-exists and delete-readonly codes are numerically adjacent (733698, 733697, 733699), so swapping two of them is easy. The constants must also be compile-time int constants, so they still work anywhere a literal was accepted. I need to confirm SBOfficeConstants is reachable from this class. If it lives in a different package, this class needs an import, and I should check that. The other changed files use the same class unqualified, so probably it does.

Tests should pin the numeric codes, not just the names. Opening a package with no content types stream should give 733703. Calling getPart-by-index with -1 and with Count should give 733187. Creating or deleting a part on a read-only package should give 733698 and 733699 respectively. Creating "/word/x.xml" when "/word" already exists should give 733697. A small assertion that each SBOfficeConstants value equals its old literal would catch any mismatch directly.